The track-select click handler in the VOD player reaches the view model through three separate static helpers on VodPlayActivity: accessViewModel, accessViewModelForHide and accessViewModelForShow. All three fetch the same object. This indirection makes the code hard to read and keeps wrapper methods alive for no reason. The handler should reach the player's view model directly, and its behaviour should stay the same.

Today the default branch of PlayerControlClickListener's onClick reads isOpenTrackSelect through VodPlayActivity.accessViewModel(activity). It clears the flag through accessViewModelForHide, and it sets the flag again after installing the audio and subtitle adapters through accessViewModelForShow. These helpers probably all return the activity's presenter. Elsewhere the same cleanup is underway: MultiCaseObserver, DeleteCollectObserver and VodCategoryClickListener now read `.presenter` on the activity or fragment instead of calling getPresenterX or accessViewModel wrappers. So I'll do the same here and cast activity.presenter to VodPlayViewModel in all three places. I won't keep one renamed helper, because a direct field read matches the rest of the codebase.

The logic stays the same. A second click closes an open panel by setting the flag to false. Otherwise the audio and subtitle adapters are installed before setOpenTrackSelect(true). I still need to check that presenter is visible from this listener's package. Once no caller is left, the three static helpers on VodPlayActivity can go. A test should pin down the toggle: the first click opens the panel with both lists filled, and the second click closes it.